When two audit events, or two custody events, are recorded at the same moment, both can read the same chain tail and link to the same previous hash. The chain then forks and later verification of it fails. Concurrent appends to the audit and custody chains should each link to the tail committed before them, so every chain stays a single unbroken sequence.

Today `AuditService.record` and the custody append in `ChainOfCustodyService` read the tail, meaning the highest id in the scope or "GENESIS" for an empty chain. They compute the new link from that tail and save it. Nothing orders these steps across threads. Two transactions can read the same tail before either commits, and both rows then carry the same previous hash. I want one shared lock in `HashChainService`, taken just before the tail read and held until the surrounding transaction commits or rolls back. Releasing it when the method returns would be too early, because the new row is not yet visible to others. So I release it from a `TransactionSynchronization.afterCompletion` callback, which runs on both commit and rollback.

I register the synchronization before locking. If no transaction is active, registration throws and no lock is left held. Callers therefore have to run inside a transaction, which still needs a check at each call site. A `ReentrantLock` matters because one transaction may append to both chains. Each call then registers its own unlock, so the hold count goes back to zero. One lock covers every scope, which is coarse but simple. It only orders appends within one process. Whether more than one instance writes these chains still needs a look, since that case would need a database-level guard.

A test should run concurrent appends to one scope and check that verification passes and that no two events share a previous hash. It should also check that a rolled-back append releases the lock.